When the page carrying an unpaid-order dialog is recreated (for example on rotation), the dialog comes back without the actions its buttons were given, so it can sit over the page with buttons that do nothing. After recreation the dialog should be gone, and a test should hold that in place.

The unpaid-order dialog, BraleLiaV2UnpaidOrderDialogFragment, gets its button actions through setButtonClickListener after newInstance. Those lambdas are not saved state, so when the fragment manager restores the dialog with its recreated page, the restored copy has no callbacks. The right outcome is for that copy to close itself. Trying to rebuild the actions instead would mean carrying a payment flow's state across recreation, which is more than a short-lived prompt needs. I probably need to confirm that the fragment already dismisses itself when it finds no listeners. If it does not, that is the production change to make. The other existing tests do not exercise recreation.

The test should pin the visible outcome and not the mechanism. It opens MineGroupOnActivity, shows the dialog with a deadline a minute ahead so that expiry cannot be what closes it, passes empty button listeners, and idles the main looper. It then recreates the activity, idles again, and asserts that no fragment of that dialog's type remains in the new activity's supportFragmentManager.